Signing a waiting certificate request only works when the key pair is made on the phone. If the user chooses an NFC token, nothing asks for the token's PIN or waits for the token. The key is requested with no PIN, and the SDK's common screen cannot run this action: it ends in error 34. Choosing an NFC token should ask for its PIN and wait for the token on the SDK's own screen, then sign the request with a key pair made on it. Errors should also tell the caller which keys source was tried, so the app can read back a PUK that was just given to the token.

Today `signCertificateRequest` handles only one identifier properly. For `KeysSourceIdentifier.localGeneric` it builds a `KeysSourceLocalGeneric`. For any other identifier it wraps the identifier in a bare lambda `KeysSource`, which has no PIN and no media. It then calls `DSSKeysManagerNonQual.createKeyPair` and `DSSNativeLibraryWrapper.signCertificateRequest` with a null PIN. The result is sent to `createSignedCertificate`. Every failure goes through a two-argument `finishWithError`, so the callback never learns which source was used. The common view model treats `SignCertificateRequest` as an action nothing starts and closes it with error 34. So an NFC token is never given a PIN, never awaited, and signing on it cannot succeed.

My fix splits the entry point. The public method keeps its signature. For `localGeneric` it still signs at once with no UI. For every other identifier it saves the callback with `__ui_Coordinator` and starts the common action `SignCertificateRequest`, passing the request and the identifier. The actual work moves into a package-private overload that takes a `KeysSource`. The view model can then call it with a `KeysSourceRutokenNFC` built from the PIN the user typed, once the tag is detected.

Asking for the PIN in the host app would be the other option, but I reject it. `NfcModel` already has PIN states (-25) and token-await states (-26), plus `provideKeysPin` and `actionAfterDetectedTag` hooks. Keeping the flow in the SDK's activity reuses that machinery, and the app only deals with the callback.

Inside the overload I take the PIN from the source only when it is a `KeysSourcePinAccessible`; otherwise I keep it null, so the phone path behaves as before. I also record `source.getIdentifier()` on the `KeyInfo`. Every error path, whether native signing, network or key creation, goes through new `finishWithError` overloads that pass the source to `callback.error(error, source)`. A token with no PUK is given one during key creation, and the caller needs the source to read it even when a later step fails. That means `DSSSignCertificateRequestCallback` needs error methods that take a `KeysSource`, and callers need updating. The meaning of the null first argument and the `false` flag to `startCommonAction` needs checking against the coordinator.

The view model needs work of its own. It must read the request and the identifier from the intent extras and go to -25 for this action. `provideCredentials` must pass the PIN to the superclass at that state instead of treating it as the account password. The two hooks must build the token source and sign instead of failing with 34; the view model's class doc changes to match. In the app, `CertificateRequestPresenter` probably should call `finishRequest` on the main thread after its delay, since the callback now arrives from the SDK screen.

Tests should check two things. Signing on the phone still completes without any SDK screen. Choosing the NFC source opens `__ui_activities_DSSCommonActivity` and asks for the PIN. With an emulated token present, the request is then signed, and the PUK screen shows when the token was given one. `RtPcsc.token` must be reset between tests.